The download chapter list screen configures its adapter through Java-style calls such as setCallBackListener, setDeleteCallBackListener, setData and setShowModel. Other screens that use the same kind of adapters are moving to Kotlin property syntax. This screen should follow the same convention, so that the adapter's listeners, data and display mode are assigned like ordinary properties. The screen must behave exactly as before: same edit toggle, same delete handling, same select-all logic. The aim is readability and consistency across the download screens.

In the observer for the chapter list, the activity creates a DownloadCategoryChapterNoMonthAdapter the first time, wires a CallBackListener that updates the select-all box and download button, and wires a DeleteCallBackListener that deletes the mp3 via UtilFileManage and then the record via deleteCategoryBookChapter. Then it hands over the list with setData(value.toMutableList()). Later emissions only call setData and notifyDataSetChanged. The edit toggle switches the text between "编辑" and "完成" and calls setShowModel(2) or setShowModel(1). All of this goes through explicit setter calls.

The adapter's callBackListener, deleteCallBackListener, data and showModel are probably exposed as Kotlin properties now, or are about to be. So I assign them directly instead of calling setters. Kotlin's synthetic properties would also cover Java getter/setter pairs. This is the same pattern other screens are adopting, such as DownloadSjListActivity and ContentDetailsFragment.

It is purely a syntax change. Every assignment keeps its position and order: listeners first, then data, then attaching the adapter to the RecyclerView. The `!!` uses stay as they are. The anonymous objects lose their wrapping parentheses because they become the right-hand side of an assignment.

I should confirm that each of these members is actually writable from here. In particular, I need to check that `data` accepts a MutableList and that showModel is an Int property.

A test or manual check should pin down a few behaviours:
- Entering edit mode shows the bottom layout and the selection UI.
- Leaving edit mode hides them.
- A delete removes both the file and the record.
- Re-emission refreshes the list.